The report-reason field in the pet details report dialog writes its text straight into the view model state. The chat and auth text fields route through a shared per-view-model input handler. I want this field to use that same handler, so every text input updates its view model the same way.

Today the OutlinedTextField's change callback calls viewModel.updateState { copy(reportReason = text) } inline. The chat field setters and the auth screen fields now go through ViewModelFunctionAdapter, bound to their view model with a variant number. This field is the odd one out. The adapter's documentation says variants 0 to 28 each have their own case in invoke. Any other value runs the PetDetailsViewModel handler in the default branch. So I bind a variant outside that range, 29, with viewModel as receiver, PetDetailsViewModel::class.java as owner, and the name onReportReasonChange. I can't reuse any variant below 28, because each of those casts the receiver to a different view model.

The name and signature strings probably act only as reference metadata, since dispatch goes by variant. Still, I should check that the default branch really stores reportReason and does nothing more. The adapter is built on every keystroke, which is cheap. I also need to add the import. A test should type into the report dialog and assert that state.reportReason holds exactly the typed text, including an empty string.